In InquiryChatScreen, the focus manager and the density are read through opaque composition-local references, j4.l1_2.i and j4.l1_2.h. It is hard to see which locals they are. They should be read from the standard Compose locals for focus manager and density, so the screen is easier to read and consistent with the other screens.

InquiryChatScreen reads two composition locals through composer.j. One is cast to FocusManager and the other to Density, and the Density is used to turn MessageOffsetDp into thresholdPx. Their keys, j4.l1_2.i and j4.l1_2.h, say nothing about what they hold. Beyond the cast, the only clues are the variable names and the comment above thresholdPx. Other screens are moving to androidx.compose.ui.platform.LocalFocusManager and LocalDensity, including CardRegistrationScaffold, the ticket detail code and several lambdas. So I swap in those named locals here and keep the same casts and call sites.

Behaviour has to stay the same. thresholdPx still goes through composer.c, so a density change still rebuilds the derived scroll state, as the existing comment says. focusManager keeps its role. I have not changed other j4.l1_2 members, such as the locale key p, in this file.

A test should check that thresholdPx matches MessageOffsetDp converted at the provided density. It should also check that a density change recomputes the scroll state.